The builder locals in LastUsedBucketer.snapshot and getModelSelection are typed as `cyx`, an opaque name that tells a reader nothing about what the object is. Other classes that build the same kind of messages use different names for the builder type, and some use `ProtoBuilder` or `DetBuilder`. The builder should go by one descriptive type name everywhere it appears. Then the snapshot code reads clearly and matches the rest of the codebase.

The snapshot and model-selection code gets a builder from each DEFAULT_INSTANCE through m(). It then checks the builder's `c` flag, and if that flag is set it calls e() and clears the flag before writing fields. The local type of every one of these builders is `cyx`, and nothing about that name says it is a message builder. Neighbouring files refer to the same concept by other names: `ProtoBuilder`, `DetBuilder`, or `cyx` again. That makes the shared pattern hard to recognise and hard to search for. I am settling on `MessageBuilder` as the single name. In this file that means retyping four locals: snapshotBuilder, modelConfigBuilder, entryBuilder and the builder in getModelSelection.

The calls m(), e() and `c` stay exactly as they are, and so does their order. This is purely a type rename, so behaviour must not change. I am not renaming those members here, even though other files call the same operations by clearer names such as ensureMutable or copyOnWrite. Doing that would widen the change, and it would touch the copy-before-write ordering that the comments elsewhere ask to keep. Everything still compiles only if the type itself is renamed project-wide. Every other declaration site also has to move, including the configureProto(ProtoBuilder) overrides and getDefaultProto. The existing snapshot tests should keep passing unchanged. That is the real check: identical InferenceRequest output, and the model descriptor set with its bit.